Several parameter names in HomeFragmentViewModel are copy-paste leftovers that describe the wrong request. forseUpdate takes a ForceUpdate but calls it songListRequest, and getShareSongDetails takes a ShareSongsDetailsRequest but calls it addSongToPlayListRequest. The names should match the types they hold so the code reads correctly and doesn't mislead whoever maintains it. Behaviour must stay the same.

In HomeFragmentViewModel, forseUpdate passes its ForceUpdate argument to ApiRepository.checkForceUpdate under the name songListRequest. That is the same name homeServices uses for its real SongListRequest. getShareSongDetails hands a ShareSongsDetailsRequest to fetchShareSongDetails under the name addSongToPlayListRequest. Both names look copied from neighbouring methods. A reader could easily think the wrong request object goes to the wrong endpoint. I will rename them forceUpdateRequest and shareSongsDetailsRequest so each name matches its type.

I am doing the same cleanup elsewhere: categoryDetailsResponse1 becomes categoryTabsResponse, the mPosterPagerFragment locals in the category adapters become categoryDetailsFragment, and a few similar misleading names change too. I am leaving the misspelled public names such as forseUpdate, forseUpdateRes and homeApiResponce alone. Renaming them would touch every caller and is a separate change. Parameter renames are local to the function, but Kotlin callers that use named arguments would break, so I still need to grep for those. Nothing changes at runtime, so a build plus the existing tests is enough.